The settings screen wires its switches, confirm dialogs, do-not-disturb time fields, weekday checkboxes and save/cancel buttons through listener classes whose dollar-sign, numbered names say nothing about what they handle. Anyone reading or changing this screen has to open each class to learn whether it handles a toggle, a click, a focus change or a time pick. I want these listeners to have names that describe their role, with the same naming applied across the other activities that use the same pattern. Every switch, dialog and picker must behave exactly as it does today.

Today SettingsActivity hands almost every callback to a small set of classes with names like SettingsActivity$$ExternalSyntheticLambda2, Lambda5, Lambda6, Lambda4, Lambda1 and Lambda3. Each takes the activity plus an integer, and sometimes the dialog, and picks its behaviour from that integer. Lambda2 carries the most ids: 1 for the delete-tenant confirm, 8 and 11 to 14 for the mobile-guard, DND, pop-up, chat-privacy and mute switches set up in onCreate, and 2, 3, 4, 5, 7, 9 and 10 for the switches that settingActivitySwitchhome() registers again after the loaded values are set. It also takes 0 as the confirm listener in onCloseHomeForGatekeeperSwitched and 6 as the WindowPopUpFragment callback in onVisitorPopUpSwitched. In the DND dialog, Lambda5 and Lambda6 handle the click and focus change on dndFrom and dndTo, with 0 and 1. Lambda4 gets the weekday index i for each CheckBox. Lambda1 gets the dialog with 0 for save and 1 for cancel. Lambda3 is the TimePickerDialog listener in pickTime.

The problem is naming, not behaviour. The names are unclear and give no hint of the interface a class implements or what its ids mean. So I am giving each one a name that says what it does: SettingsActivitySwitchDispatcher, SettingsActivityClickDispatcher, SettingsActivityDndFocusListener, SettingsActivityDndDayCheckListener, SettingsActivityDndClickListener and SettingsActivityDndTimeSetListener.

I could also swap each call site for an inline lambda calling the right handler, which would drop the integer dispatch altogether. I am not doing that here. The switch dispatcher is used as a toggle listener, a confirm-dialog listener and a pop-up fragment callback, so it probably implements several interfaces. Unpicking its id table at the same time as the rename mixes a pure rename with a change in behaviour. Keeping the constructor shapes and every id exactly as they are means the only thing that can break is a stale reference, and the compiler catches that.

The main risk is an id drifting while I edit each call. Each of the fifteen switch ids must map to the same handler as before. That includes 0 in the close-home confirm and 6 in the overlay pop-up, which sit inside static handlers that receive the activity as a parameter and not as this. The DND click and focus pairs must keep 0 for from and 1 for to. The weekday checkboxes must still pass the loop index. Save and cancel must keep passing the dialog along with 0 and 1. Existing behaviour stays as it is: the cancel path of the close-home confirm still turns settingActivitySwitchhome back off.

Beyond this file, the class declarations themselves need the new names, and any other reference to the old names anywhere in the project has to follow. I am applying the same treatment to FireChatGroupViewActivity and ChatViewActivity so the codebase stays consistent. The reply-handling runnable that updates this screen after a server response also gets a descriptive name. Its own logic needs a separate look rather than riding along with the rename.

Tests should check that each switch still reaches its old handler. Toggling DND, pop-up, chat privacy and mute should update the same preference keys as before. The switches registered by settingActivitySwitchhome() should fire only after that method runs. The close-home confirm should reset the switch on cancel. The overlay pop-up should appear only when the switch is turned on and Settings.canDrawOverlays is false. In the DND dialog, picking a time, checking a weekday and pressing save or cancel should act on the right field, day index and dialog. A clean build with no remaining references to the old class names completes the check.